Several classes write AndroidX types out in full wherever they are used. Examples are androidx.fragment.app.Fragment in class declarations and androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat in the icon-tinting code. This makes the lines long and makes the files harder to scan. It is also inconsistent with how other AndroidX classes such as CardView and RecyclerView are already referenced in the same codebase. The goal is for these references to read like the rest of the code, with behavior left exactly as it is.

In StoryContentFragment, applyTintedIcon reads the theme color from prefs and fetches the drawable with a fully qualified ContextCompat.getDrawable call. It throws IllegalStateException when the color is 0, then mutates the drawable, wraps it and tints it through fully qualified DrawableCompat calls before setting it on the ImageView. The class also extends androidx.fragment.app.Fragment by its full name. TitlesAdapter has the same pattern in its tinting code, and FavoritesFragment spells out Fragment in the same way. Nothing here is broken; the code is just noisy.

The fix is to import ContextCompat, DrawableCompat and Fragment in each affected file and use the simple names. The AndroidX types are not imported at the top, and nothing else in these files seems to use those simple names, so the imports should not collide. I'll keep the order of operations exactly as it is: the null checks, the zero-color guard, mutate() before wrap(), and the SRC_IN tint mode. I'll also leave the comment about mutate(). I considered pulling the duplicated tinting logic in the fragment and the adapter into one shared helper. That would change structure and call sites, which is more than a readability cleanup should do, so I'm leaving it for later.

Other files probably use the same fully qualified style and need the same treatment. I'll search the project for inline androidx references. No new test is needed, because behavior is unchanged. The existing build and any UI checks around favorite-icon tinting should pass as before, and compiling proves the imports resolve.